The chat screen's code relies on unexplained literal values instead of the platform's named constants. Keyboard-visibility checks compare against bare 1 and 2, and notification-manager lookups pass a raw "notification" string or reach the constant through an instance. This is hard to read and easy to break. The same lookups should use the framework's named constants consistently, with no change in behaviour.

Today onConfigurationChanged compares newConfig.hardKeyboardHidden with 1 and 2. Only a comment explains that these mean HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES, and both branches just call listView.invalidate(). onDestroy gets the notification service via getApplicationContext().NOTIFICATION_SERVICE, which reaches a static field through an instance, and then cancels id 0. The resume path asks getSystemService("notification") before cancelling the notification whose id is chatId.hashCode(). None of this is wrong at runtime. The fix is to use Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES and Context.NOTIFICATION_SERVICE everywhere, and to shorten the comment, since the constants now say what the numbers meant. I could merge the two branches into one invalidate call, but I keep them separate so the change stays purely about naming. Context may need importing if the file does not already have it.

ChatUserActivity has the same instance-qualified NOTIFICATION_SERVICE in its onDestroy, so I change it the same way. Its toggle buttons also hard-code "#0C0C0C" as a background color, which becomes the R.color.background resource. That resource probably needs to exist with the same value, and I still need to check it. Behaviour should not change. A test, if any, should confirm that cancel(0) and cancel(chatId.hashCode()) still hit the notification manager, and that either keyboard state invalidates the list.